In the task list, a claimed task can show its "已领取" label in the orange-background, white-text style of the "立即领取" button. This happens when the list scrolls and a row that last showed an unclaimed task is reused. A claimed row should always show the plain orange label, so users can tell claimed tasks from claimable ones at a glance.

In TaskListGoAdapter's convert, the claimed branch sets only the text "已领取", visibility, and a click listener on the row item. The unclaimed branch also sets an orange background and white text on item_task_list_t3. Views are recycled, so a holder that last rendered an unclaimed task keeps that background and text color when it is rebound to a claimed one. The styling was applied one-sidedly, and the old comment even notes that it lives only in the unclaimed branch. The fix is to make both branches set the same properties. In the claimed branch I set the background to Color.TRANSPARENT and the text color to text_color_orange, which should match the layout's plain orange label.

An alternative is a separate item view type for each state. That is heavier than needed when two setter calls fix the problem. I should probably check that the layout's default for t3 really is a transparent background with orange text. Otherwise TRANSPARENT could differ from a drawable background it uses. A test should bind an unclaimed row, rebind the same holder to a claimed entity, and assert transparent background and orange text.